Looking up an event by id in the local events database crashes when no row has that id. Today `getEvent` assumes the row exists. When it doesn't, reading the columns throws instead of reporting "not found". A failure partway through can also leave the cursor and database open. The wanted behaviour is that a lookup for a missing id returns null so callers can handle it. The cursor and database should also always be released, whether the lookup succeeds, finds nothing, or fails while reading.

Right now `getEvent` queries `TABLE_EVENTS` for the given `EVENT_ID`, calls `moveToFirst()` when the cursor is non-null, and ignores its return value. It then reads columns 1 through 8 by projection index. With no matching row the cursor has no current row, so the `getString` calls throw. The existing comment even says so. `cursor.close()` and `db.close()` sit after the reads, so any exception skips them. `Integer.parseInt` on the push_status column is one such exception.

I'll wrap the query and the reads in a try/finally. The finally closes the cursor if one was obtained and always closes the database. Inside the try I check `cursor == null || !cursor.moveToFirst()` and return null in that case. Using the boolean result of `moveToFirst()` is the right signal. Checking `getCount()` would need a separate call and says the same thing less directly. Returning null matches the "not found" meaning callers need. Throwing a custom exception would force every caller to add handling for a case that isn't really exceptional. The column mapping is unchanged, including the projection-index ordering where 8 is page_name and 6 and 7 are push_status and device_json. I'll keep that comment.

Callers of `getEvent` probably treat the result as non-null today, so they still need a look to make sure they handle null. A non-numeric push_status still throws from `parseInt`, but the handles are now released in that case too. A test should insert an event and check every field of the returned `Event`. It should also check that a missing id yields null without throwing.